The fishing screen's state fields and methods in GameCanvas have generic, meaningless names such as itemIndex, currentValue, loadState and beginResultScreen. This makes the fishing logic hard to read and maintain. They should carry names that say what they mean in fishing terms, and the tests should keep working.

GameCanvas tracks the cast, bite, fight and catch with fields like aiming, selecting, fired, gaugeOne/Two/Three and valueA–D. A reader has to reverse-engineer each one from how it is used. I am renaming them to fishing terms. itemIndex becomes fishIndex, currentValue becomes fishWeight, loadState becomes requestState, and the gauges become rodLoad, reelLoad and lineLoad. The method beginResultScreen becomes landFish. Behaviour stays the same. This is a rename only, not a restructuring, so the existing tests pin behaviour as they are.

The online test reaches into GameCanvas by reflection. It calls getDeclaredMethod with a string name, so the compiler will not catch the stale "beginResultScreen". That string must become "landFish" by hand. The test also needs its direct field accesses updated to fishIndex, fishWeight and requestState. It should still land two fish, wait for the score text to change or requestState to hit 2, then assert requestState is 0 and the score rose. The fishing test needs the same field renames.